The transfer and income/expense edit screens wire their rows to listener classes whose names don't match what they do. "Cancel" opens the amount panel, "Save" handles the date row, "Tab" and "Clear" both handle the memo, and "CallbackBack" serves the amount picker. Anyone reading the wiring gets misled. Each listener and callback should be named for the field it serves. On-screen behaviour must stay exactly as it is.

Today the price row gets TransferCancelClickListener, which marks item 0 active and shows amountPanel. The amount panel's callback is TransferCallbackBack, which deactivates item 0 when the picker hides. The date row gets TransferSaveClickListener, which activates item 5, the index TransferDateCallback deactivates. The memo has two nearly identical listeners. TransferTabClickListener selects item 4, styles the memo as focused and opens the soft keyboard, and it sits on the memo row. TransferClearClickListener does the same two steps without the keyboard, and it sits on remarkEdit itself. None of these names say anything true, so I'll rename each after its field: amount, date, memo row, and memo edit.

The risky part is the memo pair. Their new names sit close to the old files' contents in a way that invites a mix-up. The keyboard-opening listener must stay on the memo row and the non-keyboard one on remarkEdit. I could merge the two into one class with a flag, but a plain rename keeps the change mechanical with no behaviour change.

Both TransferAccountEditActivity and IncAndExpEditActivity use these classes, so both need updating. So do the header comments that cross-reference the old names, including TransferDateCallback's and the memo listeners' own. TransferFocusListener and TransferTouchListener keep their names, but their comments probably deserve a look.

A test should check four things. Tapping the memo row opens the keyboard and selects item 4. Tapping the memo edit selects item 4 without the keyboard call. The price row shows amountPanel with item 0 active. The date row activates item 5.